The push tests cover C1, C2 and C4 but nothing checks C3: on a Xiaomi phone, once the user has given consent and push starts, the app should register Xiaomi's own push channel, and register it with the application itself. If that step quietly stops happening, Xiaomi users stop getting notifications and no test notices. I want this case covered alongside the others, and the suite's description should then say it covers C1 through C4. The test must not depend on Xiaomi's push service being on the device, and it must not leave a faked phone maker behind that changes how other tests behave.

The test class already drives push with the push service unreachable, and its doc comment lists C1, C2 and C4 as covered. C3 is missing because it depends on the phone's maker, and Robolectric reports a generic device. Xiaomi's vendor push service also is not present, so the real registration call cannot be observed. I'll shadow the static `register` on `MiPushRegistar` so that it only records the context it receives. That shows whether the app reached Xiaomi's channel and what it passed in. I'll apply the shadow to this test only through `@Config`.

To look like a Xiaomi phone I'll set the brand and manufacturer through `ShadowBuild`. That probably isn't enough on its own. `RomUtils` caches the ROM it has detected in a private static field named `bean`. If any earlier test in the same JVM has already run detection, the cached non-Xiaomi answer would win. I'll clear that field by reflection before calling `initSdk`, and clear it again in a `finally` block. That way the Xiaomi answer doesn't leak into later tests, even when the assertion fails.

`initSdk` stands in for the consent step. The comment I'm writing says push starts on the app's init thread, which needs no main-looper turn, so idling the looper does nothing here. Instead I'll poll, sleeping in short steps, until the recorded context is the application or about 20 seconds pass. Then I'll use `assertSame` against the `BaseApplication` instance, which checks the exact object and not just some Context. The recorded context lives in a companion object, so it survives between tests. Comparing by identity to the current app keeps a stale value from an earlier run from passing the test, assuming each test gets a fresh application. That assumption is worth confirming.

The only other edit in this file is updating the class comment to C1-C4. This needs new imports: `assertSame`, the Robolectric `Config`/`Implements`/`Implementation` annotations, `ShadowBuild`, `Context`, `RomUtils` and `MiPushRegistar`. The test should pin down exactly one thing: with a Xiaomi brand and consent given, Xiaomi's channel receives the application context within the wait.